Opening stock details through AppUtils.startStockDetailsWrap works only when callers hold an ArrayList. A caller with any other kind of List has to copy it first. The helper should accept any List of stock entries, so that callers are not tied to one collection class.

Right now startStockDetailsWrap takes an ArrayList<T> and passes it straight to the StockInfoWrap constructor. That wrap is then put on the Intent as an extra under its simple class name. The ArrayList parameter type probably exists only because StockInfoWrap wants an ArrayList, perhaps so it can be serialized or parcelled. That pushes the requirement onto every caller. I'll widen the parameter to java.util.List<T> and make a new ArrayList from it inside, just before building the wrap. I won't touch StockInfoWrap's signature, because other code may depend on it.

Making the copy also means a later change to the caller's list won't affect the data handed to the details screen. The null, empty, null-context and out-of-range position checks stay as they are, and a bad position still falls back to 0.

Callers that already pass an ArrayList still compile. In MainActivity, the local list of entries near the BaseStockInfoEntry construction becomes an ArrayList, which still needs a look at how it is used there.

A test should pass a non-ArrayList List and check that the extra carries those entries and the right position.